The community links screen (YouTube, Instagram, Discord) picks its destination from a `server` value rather than the country the app is configured for. The rest of the app is moving to one country setting held by the application and exposed to every fragment, so this screen should follow that setting and open the right community pages for the user's country.

Each click handler in SNSForumFragment switches on `server.ordinal()`. YouTube and Instagram have a URL for ordinals 0 to 2 and return without opening anything otherwise. Discord opens one invite for 0, a shared invite for 1 and 2, and nothing for any other ordinal. The shared fragment base now reads `countryCode` from PointBlankApplication in onAttach and exposes it to subclasses, which the settings presenter already uses. So the fix is to switch on `countryCode.ordinal()` instead. `server` is probably a leftover of an older design; I still need to check where it is declared and whether anything else uses it. I'll also update the class comment so it names the right enum.

I could switch on the CountryCode constants by name, which would survive reordering the enum. But that means confirming which constant matches ordinals 0, 1 and 2, so for now I keep the ordinal mapping and its existing behaviour. The class comment already warns that reordering the enum changes each server's destination. One edge: if the application's countryCode is ever null, `ordinal()` throws, so I should confirm it is set before this fragment attaches. A test should pin the URL opened for each of ordinals 0 to 2 in every handler, check that Discord's ordinals 1 and 2 open the same invite, and check that an ordinal above 2 opens nothing.